The job tests under com.renvanix.plate.jobs each re-implement the same Robolectric plumbing: switching main-screen tabs and waiting, finding a fragment, following the next started activity to a screen, typing into fields, and locating the WebView that screens add at run time. WebJobTest borrows some of this from OrdersJobTest and keeps its own WebView search. These copies are drifting and make each journey hard to read. The shared steps should behave the same everywhere and live in one place, so a job test reads as the user's path through the app.

Today WebJobTest walks the order page, payment and login flows by hand. It casts tl_tab to a ViewGroup, clicks child 2, settles for 1500 ms, then uses OrdersJobTest.fragment to reach NewKDDDFragment's list. It uses OrdersJobTest.open to follow started activities. For the confirm screen it builds ConfirmOrderActivity directly from payCheck.intent and settles. At the bottom it carries a package-private webView and a private find that walk the decor view recursively for a WebView and throw an AssertionError when none is found. Other job tests, such as WalletJobTest and TakeoutOrderJobTest, repeat variants of the same code. TakeoutOrderJobTest even loops over getSupportFragmentManager().getFragments() itself and has its own open(Intent, Class) and log-length helper.

The cause is that every test grew its own helpers, and some borrowed from OrdersJobTest. That makes one job test depend on another and spreads near-duplicate code around. Start already owns startMain, signIn and settle, so it is the natural home for the rest. I will move these into Start as static helpers and import them statically in the tests. The helpers are tab (click a tab, settle, and hand back the fragment's view), fragment, open (taking an activity or an intent), type and webView. I will also add assertShows, texts, logMark/logSince and goodsRow for the other tests. I prefer this to keeping OrdersJobTest as the helper host. A test class that doubles as a library is fragile, and WebJobTest's webView would otherwise be borrowed in turn by other tests.

In WebJobTest this means a few changes. The tab-2 sequence becomes one call to Start.tab with NewKDDDFragment. The WebView search goes away in favour of Start's webView. The confirm screen is opened through open(intent, ConfirmOrderActivity.class) instead of a bare buildActivity plus settle. The two EditText casts on the login form become type calls. Later the test sends the main screen back to the first tab so the member-centre link has something to change. For that I will call Start.tab(main, 0, ShouYeFragment.class), and the check that the orders tab is showing uses Start.fragment. The View, ViewGroup and EditText imports drop out. The LoginActivity form is still built with Robolectric.buildActivity from login.intent, so that import stays.

There are edge cases to watch. The tab helper has to settle long enough for each tab's load. The old code waited 1500 ms after the orders tab, but only 500 ms in the wallet and takeout tests. I need to check that the shared wait covers the slowest case, or tests will flake. Start.tab should fail loudly if the fragment isn't there. The old webView's clear AssertionError when no WebView exists is worth keeping in the moved version. The intent-based open must settle the way the removed manual settle(1500) did, since the payway row and the confirm button are clicked right after.

Other files have to change along with this. OrdersJobTest's open and fragment are probably left with no callers once all tests use Start, so they need a look and likely removal. WalletJobTest and TakeoutOrderJobTest are switched to the shared helpers in the same pass. Any other job test that references WebJobTest.webView or the OrdersJobTest helpers also needs updating. I still need to search for those.

No new test is added. The existing journeys pin the behaviour down. The status-page URL check, the Alipay page not being taken over, web pay finishing on the c=Login URL, and NewKDDDFragment being visible after the member-centre link are all asserted. So is result code 120 from login and the "请先登录！" toast. Each should still pass unchanged, which shows the shared helpers behave like the local copies they replace.